When the top-up request fails, for example on a network error or a server error, the top-up screen crashes or stays stuck on its loading indicator. A failed request should end the loading state without crashing, so the user is not left with a dead screen.

Right now the top-up flow builds a TopUpRequest and calls topUp(request).blockingGet() with nothing around it. RxJava's blockingGet rethrows an error from the upstream as a RuntimeException. So any failed call escapes before show(TopUpStateType.CONTINUE_LOADING, false) runs. The loading state is never cleared, and the exception probably reaches the thread and crashes the app. Only the success path and the non-SUCCEEDED status path are handled today.

I'll wrap just the blocking call in a try/catch for RuntimeException. On failure it turns loading off and returns early, so the code never reads status from a null response. I keep the existing show call after a successful call so that path behaves the same. Reworking this into a subscribe-with-error-handler shape would be cleaner but touches more of the flow. For now no error message is shown, which may deserve a follow-up. A test should stub topUp to emit an error and check two things: loading is cleared, and repository.load is not called.